The file-resolving helper uses misleading local names, such as "applicationIcon" for any asset and "hostDir" for an ordinary file, and it logs a crude placeholder message under a meaningless tag when an absolute path is missing. Clean it up so the code reads accurately and the log says which file is missing.

Today resolveFile in LocalFiles handles two cases. An absolute path becomes a File named hostDir, which is not a directory at all. If that file does not exist, it logs an unhelpful line under the tag "XXX" and still returns the file after making it world-readable. Any other name has an "assets/" prefix stripped and goes through AssetFiles.getAssetFile. The result lands in a variable called applicationIcon, though it can be any asset. I want to rename these to file and assetFile. I also want to log under the class's own tag, with the missing path in the message, so the log is actually useful when debugging sharing.

The behaviour stays as it is. A missing absolute file is still only logged and returned, and a null from getAssetFile is still passed through to the caller. This is a rename-only cleanup, so I do not want to change that contract now. The same stray "applicationIcon" name also appears in AssetFiles.getAssetFile and in RewardHandler's share methods, and the parameter names of readZipEntry are swapped in meaning. I will tidy those together. No test needs to change, but one could check that both paths still return a world-readable file.